In TFZoomView, the field that holds the view's PanFlinger is named gestureGuard. The name suggests something that filters or blocks gestures, but the object actually runs fling momentum for panning. That misleads anyone reading the touch handling or the reset logic. The field should be named after what it does, everywhere it is used, with no change in behaviour.

The view creates a PanFlinger in its constructor and stores it as gestureGuard. It uses this object in three places. On ACTION_DOWN it aborts a running fling. In resetWithDuration it returns early while a fling is unfinished. In ZoomGestureListener.onFling it starts a fling, but only when viewRect does not contain contentRect. None of these guards gestures; the object pans the content with momentum. So I'm renaming the field to panFlinger, which matches its type and purpose. I'm not wrapping it in a getter or hiding it, because the listener and the tests reach the field directly within the package, and a plain rename keeps that access as it is.

The rename has to cover every reference. That means the null check and abort in onTouchEvent, the isFinished check in resetWithDuration, and the Javadoc on resetWithDuration that names it. Outside this file, ZoomGestureListener.onFling and TFZoomViewTest need the new name too: the test reads the field directly, calls fling on it, and drives its run() in frames(). I should also search for any other uses of gestureGuard. Behaviour must not change, so the existing fling tests should pass exactly as before. No new test is needed, only the updated references.